The point-member-card unbind popup wires its "unbind only" and cancel buttons with private inline lambdas, so the app's shared click-listener dispatch cannot drive it. Callers also expect primary/secondary callback names. Route both buttons through the shared dispatch and accept those names, with taps behaving as now.

Today the "unbind and transfer" button invokes `unbindAndTransferListener`, "unbind only" invokes `unbindListener`, and the negative button calls `dismiss()`, all through inline lambdas. The shared listeners in `app.clicklisteners` dispatch by host and index, like the dratera dialogs that hand `this` plus a branch number to their listeners. So I replace the two inline lambdas with `DialogClickListener(this, 1)` for "unbind only" and `ViewActionClickListener(this, 1)` for the negative button. I leave the transfer button's lambda as it is. I still need to check that branch 1 of each listener does what the lambda did: invoke the secondary callback with a null check, and dismiss the popup.

Those listeners, and probably other callers, refer to the popup's callbacks as `onPrimaryClick` and `onSecondaryClick`. I add these as properties that read and write `unbindAndTransferListener` and `unbindListener` rather than renaming the fields, so existing callers keep working and both names share one backing value. A test should set a callback through one name, read it through the other, and tap each button: unbind-only must fire the callback once, and do nothing when it is null, and negative must dismiss.